Several screens carry names that say the wrong thing. In the channels screen, the request path parameter is called "metod", the parser is called parseHomeResponseOlder, and the parsed array is called questionsArray, though the code fetches and parses channels. Related screens have the same problem. Rename these so they describe what the code does, with no change in behaviour, so readers are not misled.

In ChannelsActivity, getChannels takes a string called "metod". It appends that string to root_url, and the doc comment already calls it a path that must carry the id. The listener passes the response to parseHomeResponseOlder. That method reads the "channels" array from the JSON into a local called questionsArray and builds Channel objects from logo, url and so on. None of these names matches what the code does. The question and home wording looks left over from some other context and is unclear. I will rename the parameter to path, the parser to parseChannels, and the array to channelsArray. These are pure renames: the JSON keys, the error handling and the request construction stay as they are. The doc comments already describe the real behaviour, including that a JSONException stops the parse without setting an adapter, so they need no changes.

The same cleanup fits the sibling classes. WatchPreviewActivity's getView and parseView become getViewCount and parseViewCount; getView is especially confusing inside an Android class. ChannelFragment's channelList2 and channelList3 become allChannelList and sharedChannelList. CategoryFragment's country names become category names. Every method here is private, so the call sites in the same file are the only ones to update. Because channelList3 is public static, I still need to search the project for outside references before renaming it. No test should change; the existing behaviour should simply still pass.